CategoryListFragment calls and overrides methods under short, unclear names such as b0, j0, n(), i1 and I() instead of the standard Fragment and AdListener names. These probably do not match the API the project builds against, so the fragment may not compile. Even if it does, its lifecycle hooks, options-menu setup, argument reads and ad-loaded handling may never run. The fragment should use the real framework methods so it builds and behaves as intended.

Today the fragment overrides b0(Bundle) and j0(), calls i1(true), reads its arguments through n(), and its banner AdListener overrides I() to make adView visible. Going by what each call site does, these are probably onCreate, onDetach, setHasOptionsMenu, getArguments and onAdLoaded. With @Override on names the real Fragment and AdListener classes probably lack, compilation likely fails. Otherwise the hooks simply never fire: the options menu is never enabled, and the banner stays hidden after an ad loads. The toolbar title ("TITLE") and list type ("ListType") reads in onCreateView go through n() as well, so they must become getArguments().

I am renaming to the standard methods rather than adding shims, because matching the framework signatures is what makes the overrides real. Behaviour otherwise stays as it is. The unused Bundle b in onCreate stays, and categories still load only in IDIOM_CATEGORY mode. The same naming appears in the sibling fragments (SpeakingPhrasesFragment, TalkDetailFragment, LessonLookupFragment), including AlertDialog.Builder and InterstitialAd calls, so they need the same treatment in this pass. A test should check four things: the fragment builds, the toolbar title and list type come from its arguments, the options menu is enabled, and adView turns visible when onAdLoaded fires and hidden on load failure.